Logging inside BrazeCoroutineScope's child-job error handler still goes through the older `BrazeLogger.log(source, ...)` call style. Other files are moving to the extension-style `brazelog` helper. This call should follow suit, so logging looks the same across the codebase while behavior stays unchanged.

Right now `ChildJobErrorHandler.handleException` calls `BrazeLogger.log` and passes `BrazeCoroutineScope` as the source object. It also passes `Priority.E`, the exception, and `false`, with a lambda that builds "Child job of BrazeCoroutineScope got exception: $exception". Nothing is broken here. It's just the old form, and the project seems to be standardizing on `brazelog`, an extension called on the source object. I'll import `com.braze.support.BrazeLogger.brazelog` and write `BrazeCoroutineScope.brazelog(...)` with the same priority, throwable, flag and message lambda.

I'm using an explicit `BrazeCoroutineScope` receiver rather than an implicit `this`. Inside the nested handler class, `this` would be the `ChildJobErrorHandler` instance, which would change the log tag. The `BrazeLogger` import stays, because `Priority` is still referenced. I still need to check that `brazelog`'s parameter order matches (priority, throwable, boolean, message). A test should confirm that an exception in a child job is still logged at error level with the same tag and message.